When the loader retries a page from the list data cache after its pause, it checks and stores the wrong list and then keeps looping. Cached data should be bound, stored on the data object and reported to the listener once, and the loop should then stop, so the UI does not get stale or null lists.

Inside the retry branch of the loop in LoaderRunnable, the code sleeps, then fetches list2 from getListDataCache() for the current page number. It then tests the earlier variable list instead of list2. So it can call getDataBinder().bindData(list2) with null, or skip a cache hit. It also passes list, not list2, to the reflective "set" + clazz.getSimpleName() + "s" setter on data, so the data object and the bound view can disagree. After calling loadPagedData on the loader listener it runs continue, which goes around the loop again and probably reloads or re-notifies. That is very likely a leftover from a copy-paste.

I'll test list2 for null, hand list2 to the setter, and use break so the loop ends once cached data has been delivered. Swapping in list2 fixes only the first two problems, so I need the break as well. A test should show that a cache hit binds and sets the same list and notifies the listener exactly once. It should also show that a cache miss falls through to the fetch path that uses condition and comm.